The code has redundant boolean ternaries such as "condition ? true : false". It also boxes a distance into a Float wrapper where a plain float would do. These add noise and needless boxing. Simplify them so each one reads directly, and keep the behaviour exactly as it is today.

In PanioUtils, isLandscapePhoto returns orientation.equals(Constants.LANDSCAPE) wrapped in "? true : false". The result is already a boolean, so the ternary adds nothing. The fix is to return the equals result directly. It stays an exact, case-sensitive match, and a null orientation still throws, as the comment says. The same pattern appears in PhotosOfUserFragment when it sets isAllPhotosMode from the null-or-TAG_ALL check, so I'll clean that up as well. Further files probably carry the same idiom and still need a look.

In the radius calculation, southWest.distanceTo(northEast) gives a primitive float, and storing it in a Float autoboxes it for no reason. A primitive float avoids that. The later rounding arithmetic should behave the same either way, but I'll confirm nothing relies on the variable being an object. Tests should pin down that "Landscape" still counts as portrait, and that the radius computed from calculateLatLngBounds still comes back to about r.